The view binding for the sold new-car order list fragment does not fit the rest of the project. It imports its view-lookup and click-listener helpers from a package named `d.c`, whose classes have unclear names such as `b_2` and `c_2`. It also takes `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The binding should rely on ButterKnife's own helpers and the refresh layout's current package, so that it builds against the project's present dependencies. It should keep the fragment's fields and its three clicks working exactly as today.

Right now the constructor of `SelledNewCarOrderListFragment_ViewBinding` uses three static methods on `c_2` and one listener base class, `b_2`. Their names are unclear, so I go by how each is used:
- `c_2.b` looks up a required view by ID with a "field … and method …" description.
- `c_2.a` casts an already found view to a type.
- `c_2.c` finds a view and casts it in one step.
- `b_2` is a listener whose `doClick` override forwards to `target.onViewClicked`.

These match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and its `DebouncingOnClickListener`, one for one. The fields are `spType`, `searchEdit`, `searchBtn`, `listRecyclerView`, `smartRefreshView` and `llBtn`. The click targets are `sp_type`, `search_btn` and `add_btn`.

The other problem is `SmartRefreshLayout`, which is imported from `com.scwang.smartrefresh.layout`. The refresh library now lives under `com.scwang.smart.refresh.layout`, and the sibling bindings are moving to that package too. If this file kept the old import, the class passed to `findRequiredViewAsType` would probably not match the field type declared on the fragment.

One option the code suggests is to keep the `d.c` helpers and only fix the refresh import. I'd rather not. The helpers duplicate what `butterknife.Unbinder`'s own library already provides, and their meaning has to be guessed from call sites. Switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` makes this file read like every other binding, with no behaviour of its own. I keep the calls and their order as they are:
- `spType` and `searchBtn` are still found, then cast, then given a listener.
- `add_btn` still gets a listener but no field.
- The description strings stay word for word, since they feed the error text for missing views.

There are a few points to watch:
- ButterKnife's debouncing listener suppresses rapid repeat clicks. I'm assuming `b_2` did the same, given its `doClick` shape, but that is worth confirming.
- The `unbind` method further down still needs a look, in case it touches `c_2` or `b_2`. It probably only clears the listeners on `spTypeClickView`, `searchBtnClickView` and `addBtnClickView` and nulls the fields.
- The fragment's `smartRefreshView` field must be declared with the new-package type, and its layout XML probably has to name the new class.
- The sibling bindings for the selling fragment, `CarSuperviseListActivity` and `ReceiveCarListActivity` get the same treatment. Any remaining reference to `d.c` or the old refresh package elsewhere needs a search.

A test should inflate the fragment's layout and bind it. It should then check:
- every field is non-null and of the expected type, with `smartRefreshView` being the new-package class;
- clicking `sp_type`, `search_btn` and `add_btn` each calls `onViewClicked` with that same view;
- after `unbind`, the fields are null and clicks no longer reach the target.

A layout missing one of the required IDs should fail at bind time, with a message that includes the field or method description.